A Row laid out with the default arguments currently picks up a Column's defaults: the vertical Arrangement.Top where it should get the horizontal Arrangement.Start, plus a Column-style alignment where it should get Alignment.Top. The cast to Arrangement.Horizontal can then fail. Default Rows and Columns should each lay out with their own axis's correct default arrangement.

Today LinePolicy unwraps the arrangement and alignment and chooses the policy from the alignment's axis. A horizontal alignment gives a ColumnMeasurePolicy, and anything else gives a RowMeasurePolicy, with the arrangement cast to Arrangement.Vertical or Arrangement.Horizontal. The shared Spacers.defaultArrangement holds only Arrangement.Top, which is vertical. StateCache builds its default LinePolicy from that value and Arrangement.defaultAlignment, so a Row using the defaults gets a Column's arrangement. One default value cannot serve both axes.

I am letting a LayoutValue carry an optional vertical counterpart. The default then holds Arrangement.Start as its main value and Arrangement.Top as its vertical one. In the Column branch, LinePolicy asks the LayoutValue for realVertical(), which falls back to the main value when no counterpart is set. This means an explicit single-axis arrangement passed to a Column behaves as it did before. Equality has to include the vertical field, so the default-argument shortcut in StateCache still matches correctly. StateCache's default alignment becomes Alignment.Top, a Row's vertical alignment.

Tests should pin down three things. A default Row gets Start and Top. A default Column gets Top. A Column given a plain LayoutValue still uses that value.